The two methods in DeathAnimation that look up the fight's effect area use the throwaway local names `d` and `dc`, for the area and for its Configurable view. Anyone reading the death-animation duration check or the turn-refresh cleanup has to work out what these stand for. The locals should have descriptive names, and behaviour should stay exactly as it is.

Both methods follow the same pattern. Each fetches an EffectArea2 from the board by getEffectAreaId(), checks it is non-null and a Configurable, and casts it. The first method then returns 0L when the area has no "AnimMort" animation or its definition is not loaded. refreshActiveTurn removes the highlight for the definition's display element and detaches the area from the terrain's board before calling super.refreshActiveTurn(). The names `d` and `dc` say nothing about any of this. I'll rename them to `area` and `configurable`, which match the EffectArea2 type and the cast target. The other files in this cleanup get the same kind of descriptive renames.

This is a rename only. I'm keeping the redundant null check next to instanceof and the mix of getBoard() and getTerrain().getBoard(). Tidying either would change more than naming, and I want a change a reviewer can confirm is purely mechanical. The one trap is a missed reference that still compiles against some other variable. In these scopes `d` and `dc` are the only locals involved, so the compiler will catch any leftover. No new test is needed beyond existing behaviour. A check would pin the 0L return when "AnimMort" is missing, and that the highlight removal and area detachment still happen before the base refresh.